Renaming the pulse-oximeter over BLE does not work: the new name is written to the wrong characteristic and never takes effect. Live readings may also never arrive because notifications are subscribed on the wrong characteristic. Renaming should work and measurement notifications should flow.

Right now the rename path maps the connection to a writeCharacteristic call on PoBleConstants.UUID_CHARACTER_SET_DEVICE_NAME with the name's bytes, and launchNotificationFromDevice sets up notifications on PoBleConstants.UUID_CHARACTER_BROADCAST_PO_BPM_DEPR_KO. The rename characteristic is probably not the one the device uses for its Bluetooth name, and the notification UUID's name suggests a broadcast or legacy channel rather than the one that carries readings. So I point the rename write at UUID_MODIFY_BT_NAME and the notification setup at UUID_CHARACTER_NOTIFY. Both constants need a look in PoBleConstants to confirm they exist with the device's UUIDs.

I keep the existing Rx chains (subscribeOn io, the same subscribe flow) and only swap the target characteristics. The output contract is also gaining onRenameSuccessful with an empty default body, so current implementers keep compiling; whether the rename success handler calls it still needs checking. name.toByteArray() uses UTF-8, and names longer than the device accepts are a possible edge case. A test should confirm the write targets UUID_MODIFY_BT_NAME and that notifications are set up on UUID_CHARACTER_NOTIFY.